Bundle keys for saved state and intent extras are typed as raw string literals scattered across the app. Examples include "selectedBasalCover" and "basalCoverCount" in the basal cover options fragment, and "activityTypeId", "activityPhotoId" and "optionValue" in several activities. A typo, or a writer and reader drifting apart, fails silently or crashes on a `!!`. Each key should be defined once and shared everywhere, so the names that save and restore cannot diverge.

Today BasalCoverOptionsFragment writes vm.basalCoverToAdd with putSerializable under "selectedBasalCover" and the count with putInt under "basalCoverCount" in onSaveInstanceState. It reads both back in onCreate when savedInstanceState is non-null. The pairing only holds because the same literal is typed twice. If the key for the map drifts, getSerializable returns null and the cast to HashMap<String, Int> throws. If the count key drifts, getInt quietly returns 0, and that mismatch is exactly what the comment about restoring them together warns against. The same pattern repeats in ActivityDetailActivity, DescriptionDetailActivity, PhotoDetailActivity and ActivityOptionsActivity, and there the keys also cross component boundaries through intent extras.

I'll define the keys as constants in the existing utils package, on a Constants object alongside Utils, and replace every literal with them. A companion-object key per class would keep locality. But keys like activityTypeId are shared between launchers and receivers in different classes, so one central place fits better. The string values must stay exactly as they were, for example "thingIDList" with its odd casing. That way state bundles and any other code still using the old literals keep working.

Other files change too. Any launcher that builds these intents, such as LaunchActivityOptionsActivity and whatever starts ActivityDetailActivity, probably still needs a look so it uses the same constants. A test should recreate the fragment and check that the map and count survive together.